Serializing a BusinessTreeModel currently tries to write its log4j logger along with the model. The logger is not meant to travel with the object's state. The model should serialize without it and still be able to log correctly after it has been deserialized.

Right now `logger` is an ordinary instance field, so default serialization tries to write the log4j Logger along with the model. That object is not meant to travel with the model's state. If it is skipped, nothing restores it on the way back in. The custom `readObject` then runs `this.logger.isDebugEnabled()` before anything else, and with a skipped field that call fails on a null reference. Deserialization does not run the constructor, which is probably where the logger gets set up normally.

So I mark the field `transient` and, as the first statement of `readObject`, fetch it again with `Logger.getLogger(BusinessTreeModel.class)`. This happens before the debug call and before `in.defaultReadObject()`. I could instead make the logger a static final field, but I keep the instance field. A test should take a populated tree model through a round trip with ObjectOutputStream and ObjectInputStream, check that the tree content survives, and check that logging still works afterwards. I still need to look at whether there is a matching `writeObject` and whether other serializable classes hold their loggers the same way.